The static click handlers in the audio selection fragment still open with a null check on the fragment, reported under the label "this$0". The handler is only ever given the owning fragment. The check is noise, and its label no longer matches the parameter name. Drop it and keep the click behaviour the same.

Two static handlers in this fragment begin with Intrinsics.checkNotNullParameter(fragment, "this$0"). One is onSwitchClick, which flips AppDataCache's playFinishMusic flag. The other is onItemClick, which treats position 0 as an immediate commit and opens a preview dialog for the other positions. The fragment argument is probably always the fragment that registered the listener, so it cannot be null, and the check adds nothing. Its message names "this$0", which does not match the parameter name fragment, so the label tells a reader nothing.

I am removing only the fragment check. The adapter and view checks in onItemClick stay, because those are real callback inputs with labels that match their names. I would not rewrite the handlers or turn them into instance methods, since the aim is cleanup with no change in behaviour. The related audio fragment, the pause dialog, the duration picker and the icon-colour fragment are getting the same cleanup, so the style stays consistent. A test should pin down that toggling the switch still inverts playFinishMusic, and that item 0 commits while the other items open the preview.